The device tree and its tooltips go wrong in two cases. First, when a new array is discovered under an organizer that the tree already shows, rebuilding the tree does not display the new array. Second, the direct-attached array tooltip shortens the wrong run of zero groups in some IPv6 addresses. The tree should show every discovered device, and an address should shorten only its longest zero run, keeping the earlier run on a tie.

In DeviceTreeModel the populate loop builds a fresh DeviceNode for each child. It attaches that node and calls nodesWereInserted only when the child is not yet under the parent. When the child is already present, nothing happens, so descendants that appear later under a shown organizer never reach the tree. I will look for the existing tree node whose getDomainNode equals the child and call populateSubTree on it. I could remove the child and insert it again, but that would fire extra remove and insert events, and it would probably lose the user's expansion state. The removal path needs a fix too. deviceNodeToRemove[0] carries over from one iteration to the next, so I will clear it each time. removedSADeviceNodesVector also records theNode from the pair, when it should record the domain node of the tree node removed at that level.

In DeviceTreeCellRenderer, zeroGroupCounter and isThisFirstMatch are reset only when the run just ended beats the best so far. A shorter run is therefore never reset, and its count and start position carry into the next run. Both should be reset at the end of every run. The trailing empty pass should also end a trailing run the way a nonzero group does. For the tests, I will rebuild the tree after discovering 127.0.5.4 and check that LabArray and SpareArray both appear. I will also check that 1:0:0:2:0:3:0:0 gives 1::2:0:3:0:0, which covers the tie and the uneven runs.